The coroutine task classes such as EmptyCoroutineTask use meaningless parameter names like obj and obj2 in create, invokeSuspend and invoke. This makes their roles hard to follow when reading or debugging. They should carry descriptive names, with behaviour left unchanged.

Today EmptyCoroutineTask's create takes (obj, continuation) and only builds a new instance. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure and returns Unit. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, builds a fresh task and runs invokeSuspend with Unit. None of these names say what the argument is. I'll rename them to value, result, scope and completion, matching the roles the Function2 and SuspendLambda contract gives them. It is a pure rename: no logic, casts or return values change, and the existing comment about a failed resume value throwing still holds.

The same pattern runs through the sibling tasks: EmptyTask, SetupSucceededTask, CopyEventTask, MightLikeRefreshTask, ToastFailureTask and HomeDataLoadTask. So I'll apply identical names there too for consistency, and probably check any remaining tasks with this shape. Existing tests should pass unchanged. If any are added, they need only confirm that invokeSuspend still rethrows a failure result and otherwise returns Unit.